Thumbnails read from a rendition stream can come back truncated or partly zero-filled, because only one read is made and that read may return fewer bytes than the content length. Thumbnails should always contain the full rendition bytes, and the stream should be closed even when reading fails.

In ThumbnailQueueProcessor, the code sizes a byte array from getRenditionContent().getLength() and then calls stream.read once for the full length. It ignores the return value. InputStream.read may return fewer bytes than requested, which network-backed streams often do. The rest of thumbnailData then stays zero and ThumbnailFactory.createThumbnail gets a corrupted image. Also, stream.close() only runs if read does not throw, so an exception leaks the stream.

I plan to loop until the buffer is full, advancing an offset by each read's result, and to stop early if read returns -1 so a stream shorter than its declared length cannot spin forever. In that case the tail stays zero, as before. Closing goes in a finally block. I'm keeping the array sized from getLength, since the factory takes a byte array; I'm not switching to a growable buffer. A test should feed a stream that returns data in small chunks and check that every byte is present. It should also check that the stream is closed when read throws.